When an audio upload fails, whether from a network error or from a response that cannot be parsed, the caller never hears about it. The loading dialog may close, but nothing else happens. Callers should be told about every failure, with whatever error text exists, so they can react.

Right now `AudioUploader` sends the file through `GGFWRest.POSTMultipart`. In `onFailure` the only thing it does is call `loading.dismiss()`. When the response JSON throws a `JSONException`, the exception is printed with `printStackTrace()` and then dropped. In both cases the `onUploadAudio` listener receives nothing, so screens that wait on it stay stuck. The listener already has `onFailedUploadAudio`, so I'll call it from both failure paths and avoid adding a new error mechanism.

The error from `onFailure` is a nullable `String?`, and `e.message` can also be null. I'll pass an empty string as a fallback in both cases to match the listener's non-null parameter. The catch block doesn't dismiss the loading dialog. Whether it should probably needs a look, but it's outside this fix. Tests should check that a request failure and a malformed response each produce exactly one `onFailedUploadAudio` call, and that a null message arrives as an empty string.